The request models in the cac dmn package repeat Gson's `SerializedName` annotation on every constructor property. In `PersonalizeClientAccountRequestV4` and its nested classes that means dozens of identical long annotation names. The real information, the JSON key, gets lost among them. I want this model to use a short, descriptive local name for that annotation, and the class documentation should use the same wording. The JSON produced and accepted must not change: same keys, same nullability, same defaults. Other clients of this API depend on the exact wire format.

Today every constructor property in `PersonalizeClientAccountRequestV4` carries `@SerializedName` with a key equal to its own name. The same holds for the nested `ClientAccount`, `Client`, `ClientAddress`, `ClientConsent` and `ClientContactData`. The KDoc on the outer class explains that pattern: renaming a Kotlin property leaves the wire key alone. The annotation itself does nothing wrong. The issue is readability. The long annotation name repeats on every line, and the key string, which is the part that matters, is harder to spot.

I want the lightest way to shorten this without touching Gson's behaviour. A Kotlin import alias does exactly that. I import `com.google.gson.annotations.SerializedName` under a local name and use that name at each site. It is purely a compile-time renaming. The bytecode still carries Gson's own annotation, so reflection-based field naming sees the same thing as before. I considered defining a custom annotation and registering a `FieldNamingStrategy`. That changes runtime wiring and would touch the Gson setup elsewhere, which is far more than a naming cleanup needs.

I pick `FieldKey` as the alias in this file because it says what the annotation does. `AdditionalInstanceRequest` is getting the same alias. Some sibling files, such as `AdditionalInstanceRequestV2` and `ClientOnboardingRequest`, are moving to an alias named `b_2`. Why they use that name is unclear to me. I leave them as they are, but whether the package should settle on one alias probably deserves a look. The outer KDoc names the annotation in its first sentence, so I update it to say `FieldKey`. Otherwise the comment points at a name that no longer appears in the file. The rest of the KDoc covers which fields have null defaults, that dates stay plain strings, and the equality notes on nested classes. All of that stays accurate because no property, type or default changes.

The risk here is in the details, not in the idea. Every key string must stay exactly as it is, including the mixed-case ones: `operationResourceGID`, `clientAccountPIN`, `isIdentityConfirmed` and `taxIdentificationNumber`. Property order must stay the same too, or positional callers would break. The defaults must also survive. `appValidityEnd`, `appValidityStart`, `applicationDesc` and `sourceType` on the outer class keep their null defaults, and so do `cardNumber`, `clientId`, `consentDesc`, `consentValidityEnd`, `comments`, `emailAddress` and `person`. Everything else must still be passed explicitly, even when the value is null. Since I only swap the annotation's local name, none of those should move. Still, a careless edit could drop a character from a key.

Nothing outside this file should need changes for this class. Callers construct it by property name or position and never mention the annotation. The import of `OperationResourceGID` stays as is. I also need to confirm that the project's shrinker or proguard rules keep annotations by Gson's real class name, not by anything in source. An alias cannot affect that, but it is worth a glance while I am here.

For tests, the useful check is a Gson serialization of a fully populated `PersonalizeClientAccountRequestV4`. Its nested clients, addresses, consents and contact data should all be populated. The test asserts the exact set of JSON keys at each level, then deserializes that JSON and compares with data-class equality. A second case should build the object relying on the null defaults. It should confirm that Gson's default null handling still omits those keys, so the wire format is exactly what it was before the rename.